The data-generation test calls a local helper that runs the whole example data generation every time it needs one provider's output. The declarations test does this five times and the lang-key test once more, so the work repeats, and each assertion checks output from a separate run instead of one consistent result. The helper also returns only a raw map, which hides which provider produced it. Each test should generate the data once and check every provider against that same output, and this test should use the project's shared generation entry point rather than its own private copy.

Right now the test class has a static `generate(int provider)` that calls `ExampleHost.generate()`, takes the provider at that index and returns its `files` map. `dataGenerationDeclaresModelsTagsAndAdvancements` calls it with indices 0 through 4, once each. The lang-coverage test calls it with index 4 to collect advancement title and description keys. Every call runs the full generation again and throws away everything except one provider.

That is wasteful. Worse, the assertions in one test do not share a single snapshot. If generation carries any state between runs, such as registry lookups or ordering, the block-model check and the advancement check could be describing different runs without anyone noticing. The `int` index in the signature also tells the reader nothing about what comes back. The fix is to run generation once per test, keep the resulting list of providers, and read `files` from each entry.

I'm dropping the private helper and using a no-argument `generate()` that returns `List<DataProvider>`. That helper comes from shared test code and probably wraps `ExampleHost.generate()`, so I still need to confirm where it lives and that it resolves here. I'm also importing `net.minecraft.data.DataProvider` so the local variable has a real type. I could have kept the indexed helper and cached its result in a static field. I'm not doing that: a static cache would leak state between tests and make test order matter, while a local variable scoped to each test keeps the tests independent. The indexed form would also stay duplicated across any other test classes that need the same data.

In the declarations test I assign `data` once at the top and then use `data.get(0)` through `data.get(4)`, reading `.files` each time. The expected strings stay exactly the same: the models, the item model, the block and item tags, and the advancement parent/hidden/background/criteria summary. The `NS` stripping and the `Advancement` cast on each value stay as they are. The lang test only needs provider 4, so one inline `generate().get(4).files.values()` is enough there. It still adds each advancement's title and description keys, and the `17` key count and the `lang.has` checks do not change.

There are a few edge cases. `get(i)` now relies on the list order matching the old index order. That only holds if the shared `generate()` returns the same list that `ExampleHost.generate()` did, which needs a check. `files` has to be accessible on the `DataProvider` type the shared helper returns, since the test reads it directly. The `Map.Entry<String, Object>` loop also needs `files` to keep that generic type. If the shared helper returns a different provider subtype or wraps the list, these accesses will not compile, so I'll confirm its signature before relying on it.

No assertion changes meaning. The tests should pin down that all five providers' output comes from one generation run within the declarations test, and that the existing expected strings still match. If the strings match with a single run, that confirms the list order is right. It also shows the shared entry point behaves the same as the removed helper.